The "auto-bid edited" notification uses a generic text event. Any other code that posts that event would make the auto-bid list and detail screens reload, and the detail screen would overwrite its stored id with unrelated text. Edit notifications should be their own distinct kind of event so only real edits reach these screens.

Right now AutomaticBidActivity subscribes to TextEvent in onEditAutoBidEvent and calls loadData() whenever one arrives and the activity isn't finishing. AddAutoBidCallback posts a TextEvent carrying autoBidDetail.getAutoid() after an edit. AutomaticBidDetailActivity also listens for TextEvent, copies event.text into autoBidId, and reloads. Because subscription goes by event type, both screens respond to any TextEvent posted anywhere, whatever the text means. The cause is that the type is too general. I'm adding a dedicated EditAutoBidSuccessEvent that keeps the same public text field. That way the poster and both subscribers swap types and nothing else in their logic changes. It also matches the existing AddAutoBidSuccessEvent and DeleteAutoBidSuccessEvent.

The new event stores the text as given and rejects neither null nor empty, so the detail screen copies it into autoBidId as is, just as today. All three classes must change together. If any subscriber still takes TextEvent, it quietly stops getting edit notifications. I'll probably also check whether other posters or subscribers of TextEvent elsewhere relied on the auto-bid flow. A test should check that a successful edit posts EditAutoBidSuccessEvent carrying the edited id, and that both screens reload on it. A plain TextEvent should trigger neither reload.